Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. These positions silently break whenever an attribute is added, renamed or reordered. Please make every custom view read each attribute by name, so that declaring or reordering attributes can never hand a view the wrong value. The HorizontalApplicationItemWithRibbon ribbon card is part of this.

Right now HorizontalApplicationItemWithRibbon's init reads its typed array with raw indices. It takes the title from 0, the ribbon colour from 1, the subtitle from 2 and the submitted date from 3, and a comment is the only thing holding that mapping together. The generated styleable array orders its entries by the build tooling, not by the order in the declaration. So those numbers hold only as long as nobody touches the attrs. A wrong index would not crash: getString would quietly return another attribute's value, and getColor would give a colour from the wrong slot or the default.

The fix is to use the generated R.styleable.HorizontalApplicationItemWithRibbon_* constants. The title comes from _applicationId, then _subTitleText, _submittedDate and _ribbonColor. Once those are in, the index comment can go. I keep everything else as it is: the null-attrs early return, the try around the reads, the applicationStatusCompletedColor fallback, and leaving the text alone when a value is null or empty. The same swap is already in the other views, such as PincodeWithCityAndState, NumberOfApplicationsRibbon, DocumentCardItemWithStatus, DroneDocumentCard and SpinnerAndEditTextWithProgress. A test should inflate each view with known attribute values and check that every field gets the right one.